DialogHolder wires its dialog cancel buttons to listener classes that live in an unrelated player UI package and have meaningless names like j0_2 and a0_2. Readers cannot tell what pressing cancel does. The listeners should sit with the dialog code and have names that say what they do.

Right now the error dialog's cancel button gets a com.google.android.exoplayer2.ui.j0_2 built with a type code of 3. The quantity dialog's cancel button gets an a0_2 built with the EditText, the dialog and type 1. According to its doc comment, a0_2 hides the field's keyboard and then dismisses the dialog. For this file the fix is just to construct the renamed classes and pass the same arguments. I am moving a0_2 into the analytics package as QuantityDialogCancelListener. For the error case I am adding ErrorDialogCancelListener, which extends SuccessClickListener and passes null as its second argument, because case 3 only dismisses the dialog. I keep the int type parameters, even though they look unused, so that behaviour and call sites stay the same.

Since both classes now live next to DialogHolder, the cross-package import in the moved class goes away. j0_2 may still have other users, so that needs checking before anything is deleted. Theme1MainActivity is getting the same treatment for its s_2, v_2, w_2 and a_2 listeners. A test should confirm two things. Quantity cancel still hides the keyboard before dismissing. Error cancel still dismisses the dialog.